The share-with-website test in CallToActionTest only checks that the shared property ends up with pushToWebsite "Yes" and that "61" appears somewhere in the result. It never checks the website checkboxes in the dialog. Nobody can tell whether every website starts ticked, whether the dialog refuses to send when nothing is ticked, or whether only the ticked website is stored. The test should cover this selection behaviour so that regressions in which websites get shared are caught.

Right now the test opens the share-with-website dialog and asserts the "Demo Realty Website" label. It then clicks xtxtvwUpdate straight away and waits. Its final assertion is loose: any occurrence of "61" in the selected row passes, even if several websites were saved or the digits come from another field. The checkbox list, lv_Website_list, is never touched, so the selection logic is untested.

I want the test to walk through the actual selection flow. Every row in the list should show its checkBoxTick checked at first, since all websites start selected. The test expects exactly two rows, which is probably the fixture's website count and worth confirming against the seed data. Then it should untick each one and press update. With nothing selected, the dialog should show the "Please select website" toast and not save. After that it ticks only the first row and presses update again. The stored websites value should then be exactly "#61#". Matching the exact JSON fragment, rather than a bare "61", pins down both the single selection and the hash-delimited format. The pushToWebsite "Yes" check stays as it is.

This needs CheckBox imported for the cast. I'm relying on getChildCount reflecting laid-out rows under Robolectric. If the ListView hasn't laid out its children, the count would be zero and the loop would silently do nothing. The explicit count of two guards against that. I assume the first row maps to website 61, and I'll check that against the fixture.